The GIF preview loader in GifUtils calls Glide through unreadable single-letter names such as b_2.d, n, t, H and I. Nobody can tell what the fetch does. It should read as the standard Glide API and keep the same behaviour: a file download that skips the memory cache and is sized to the widget preview.

Right now GifUtils imports com.bumptech.glide.b_2 and fetches the GIF with b_2.d(context).n().t(true).H(url).I(width, height).get(). It does this inside a try block that prints the stack trace and yields null on failure. The width and height come from WidgetManager.getPreviewSize(widgetSize). Other callers are already being moved to named Glide calls. Based on those, the mapping is probably d → Glide.with, n → asFile, t(true) → skipMemoryCache(true), H → load and I → submit. So I'll import Glide and write Glide.with(context).asFile().skipMemoryCache(true).load(url).submit(width, height).get().

The only thing that changes is names, so I keep the call order the same and leave the catch branch alone. I won't take this chance to add something like a diskCacheStrategy change, because that would change caching behaviour. I still need to check that no other file in the project references b_2. A test should confirm that a valid URL still returns a File and that a failing URL still gives null.